In the create-project screen, two click handlers use the unclear local name nExF: the one that opens the image cropper for the cover photo and the one that opens the project preview after validation. The name says nothing about what each variable holds, which makes the handlers harder to read and review. Give each local a name that describes its fragment. Behaviour must not change: the same fragments are built, configured with the same values, and pushed onto navigation the same way.

Today the cover-photo click handler builds an ImageCropFragment in a local called nExF. It sets action to "CROP_COVER_PHOTO", imageToCrop to the project's cover photo, and localProject. For photo projects it fills imageList with the cover photo, if one exists, followed by all instruction images. For other project types it sets getBitmaps instead. Then it hands the fragment to NavigationManager. Further down, when validateForm() passes, a ProjectCreateProjectPreviewFragment is also held in a local named nExF, given localProject, and added to navigation. The name is unclear and is reused for two unrelated types, so a reader has to check the declaration each time to know which fragment is meant.

I'll rename them to imageCropFragment and previewFragment, matching the type each one holds. These are plain locals inside anonymous listeners, so the rename stays within each block. Both names are new there, so they probably don't shadow a field or captured variable, but I'll confirm that when I edit. Every use of the old name in both blocks has to change, or the code won't compile. Getting one wrong shows up at compile time, not at runtime.

I'm deliberately keeping every field assignment, the PHOTO_PROJECT_TYPE branch, the null check on the cover photo, and the order of additions to imageList exactly as they are. The permission early-return before the crop setup also stays untouched. No test needs to change. If I want a check anyway, an existing navigation test should still see the same fragment types with the same fields set.